The shared snippet click dispatcher no longer builds against the current UI kit. Many snippet classes now expose their interaction, data and listener through accessor methods rather than public fields. The pill filter types are nested inside FilterObject, and the pill click handlers live on PillView's companion. Some listener types and callback names have also been renamed. Every click route should compile and keep working against these APIs. A restaurant card whose listener has not been set yet should ignore the tap instead of crashing, and button clicks should stop scheduling the extra delayed follow-up task.

SnippetClickListener is one View.OnClickListener that stores an integer kind, a host and a payload, then switches on kind to a private static handler. Most handlers read state straight off the snippet, such as snippet.interaction, snippet.currentData, snippet.snippetData, header.interaction and viewHolder.actionHandler. Those members are now accessor methods like getInteraction(), getCurrentData(), getSnippetData() and getActionHandler(), so the direct field reads no longer resolve. The other click listeners that change alongside this one make the same switch to getters, which suggests a kit-wide change rather than a few stray classes.

A few references need more than a getter. The pill imports and casts use a dollar-sign form, FilterObject$FilterItem and FilterObject$FilterButtonState, which does not name the nested types the way Java source needs. I will import FilterObject and write FilterObject.FilterItem and FilterObject.FilterButtonState. The static calls PillView.handleItemClick and handleStateClick become PillView.Companion.handleItemClick and handleStateClick. ZBlockRatingView.ActionClickListener now uses onActionClicked instead of onActionClick. The buying-for interaction type is BuyingForItemSnippet.BuyingForItemInteraction, although the renderer is still read through its interaction field. I could add Java-facing static shims or public fields on the kit side. That would spread compatibility code across many classes to serve one caller, so I will adapt the caller instead.

The restaurant card handler needs real care. It currently casts baseViewHolder.interaction to RestaurantClickListener and calls it with no null check. A holder with no listener therefore throws on the first tap. The holder now exposes its listener through getClickAction() and its data through getResCardData(). I will put the cast result in a local and call onRestaurantClick only when it is non-null. This matches almost every other handler here, which already skip a null interaction. The CardClickListener handler keeps its @NonNull listener and keeps calling it without a check, as its comment says. It only switches to getCardData().

The button handler in the last block first tracks the button with analytics. It then dispatches the action through the action handler when both are present, passing true only for OPEN_O2_MENU. After that it posts an rvbinding.PostClickRunnable on zButton 100 ms later on every click. I am dropping that post and its import. Nothing else in this handler depends on it. Before I remove it, I still need to search for any behaviour that relied on the delayed task firing, because that was its only trigger point here.

Edge cases need to stay as they are. The type8 handler must still call handleClickActionEvent with null when currentData, its right action or the click action is missing. The section placeholder handler still reads current data up to three times, tracks a null right icon when there is no data, shows the tooltip only for a tooltip action, and otherwise forwards possibly-null data to the interaction. The SectionHeaderViewHolder listener read becomes getListener(), with the same null check. None of these paths should gain or lose a call.

Tests should cover several cases. A restaurant-card click with no listener must not throw, and with a listener it must receive the card data and the click action. Pill item and state clicks must reach the PillView companion handlers with the original payload. The button click must dispatch only when both the action and the action handler exist, must pass the menu flag only for OPEN_O2_MENU, and must no longer post anything to the button. Type8 must still pass null when any link in the chain is null.